Some AppPrefs values share a storage key. For example, the tutorial-dialog preference uses the same key as the rating-dialog one, so saving one silently overwrites the other. The existing round-trip test in AppPrefsTest does not catch this kind of collision. I want every preference stored under its own key, and a test that fails whenever two values end up sharing one.

The test in everyValueIsReadBackThroughANewInstance walks every public AppPrefs setter whose name starts with "set" and whose first parameter is a String. For each one it writes "value of <setter name>" through a fresh AppPrefs, then immediately reads it back through the matching getter on another fresh instance. Because each value is read before the next setter runs, two setters writing the same key still pass. That is how isTutorialDialog and isRatingDialog can both hold DIALOG_RETURN_SCOPES_TRUE without anything failing. I am giving isTutorialDialog its own key, "isTutorialDialog". Other shared keys may exist, so I still need to check the remaining key fields.

To make the test sensitive to collisions, I am splitting it into two passes. The first pass invokes every qualifying setter and collects it in a list. The second pass reads each value back only after all values have been written. If two setters share a key, the earlier value is overwritten and its assertion fails. The check on the number of setters stays at 27, now asserted on the list size. Each failure message still carries the setter name, which helps pinpoint the colliding pair. This pass covers only String setters, so a collision between non-String prefs probably needs a separate look. The isFirstTimeLaunch check that follows stays as is.